The service logger's link type no longer lives where the screen loggers import it. It is now `jp.co.weltalin.android.yjtop.servicelogger.LinkLog`, not `log.Link`. The tool-setting screen's cancel logging still uses the old name. It should build against the new type and keep logging the same "tooledit"/"cancel" link.

The tool-setting screen has two inner classes. CancelTracker builds a ViewLog from the space id and a link. CancelRequest builds a nullable ViewLog from the space id, the page params and a link. Both create the link with `Link.create("tooledit", "cancel")`, imported from `servicelogger.log.Link`. That type is moving to `servicelogger.LinkLog`, so this file needs the new import and the two call sites renamed. The arguments stay the same. Other screens are getting the same rename: ToolListScreen, the servicelogger-side ToolSettingScreen, and ThemeDetailDialogScreenModule. Some of them also switch EventLog to CustomEvent. This file uses no event log, so only the link changes here.

I'm not adding a typealias or keeping the old import. Every caller is moving to the new name, and mixing the two would be confusing. `ViewLog` and `Screen` keep their `log`/`screen` packages, so those imports stay. A test should check that both trackers still produce a ViewLog whose link is element "tooledit" and target "cancel" under the screen's space id. For the request variant, it should also check that the page params are included.